Several public intent-extra key constants in the podcast player, radio player and page screens are misspelled with an "EXTRAT_" prefix, while their neighbours such as EXTRA_URL_PODCAST, EXTRA_URL and EXTRA_PAGE_NAME use "EXTRA_". This is a typo in a public name that callers and tests must type. It makes the constants harder to find and easy to get wrong. The wanted outcome is one consistent "EXTRA_" prefix across these activities, with every caller and test updated. The string values carried in the intents must stay exactly as they are, so no data passed between screens breaks.

In PodcastPlayerActivity, the keys for the podcast state and number are spelled EXTRAT_ETAT_PODCAST and EXTRAT_NUMERO_PODCAST. The URL key next to them is EXTRA_URL_PODCAST. Initialise reads all three with getStringExtra and turns the number into an index with Integer.valueOf. The refresh handler rebuilds the same intent with String.valueOf(NumeroPodcast). RadioPlayerActivity has the same pattern in EXTRAT_ETAT and EXTRAT_NUMERO, and FicheActivity has EXTRAT_PAGE_CONTENT beside EXTRA_PAGE_NAME. Nothing is broken at runtime. The stray "T" is a naming typo that has spread into several public names.

I will rename only the Java identifiers and keep the string values "etatPodcast", "numeroPodcast", "etatRadio", "numeroRadio" and "page_content" exactly as they are. Anything that builds intents from raw strings, or that stored them elsewhere, then keeps working. I could add deprecated aliases under the old names, but all the users I know of are in this project. A clean rename is simpler, and the compiler will flag any reference I miss. Before finishing I should still search the project for the old names. That includes the list activities that launch the players, which probably build their intents with these constants.

The rename has to cover both sides of each handoff. In the podcast and radio players, the read in Initialise and the write in the refresh handler must use the same constant. DynamicActivity writes the page content that FicheActivity reads. The Robolectric tests reference the constants directly, so PodcastTest, RadioTest and PagesTest need updating too. Those tests already pin down the behaviour that matters: the list click sends the right number, refresh passes the same number back, and the page content comes through unchanged. If they pass with the new names, the rename is safe.